When one of the fragment's view references is used before it is bound, the failure goes through an unclear helper, `df.h_2.e`. It should instead go through the standard Kotlin uninitialized-property failure. Then crashes read as the familiar error naming the property, and every fragment handles this the same way.

Each guarded view field in BlurEditFragment is null-checked before use: blurValueText, progressBar and blurView. When the field is null, the code calls `df.h_2.e` with the property name and then `throw null`. The helper's name says nothing about what it does, so a reader can't tell the missing view is the cause. I'll swap each call for `Intrinsics.throwUninitializedPropertyAccessException` with the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. That call is the standard lateinit failure, so the message names the field clearly.

I could write a local helper instead, but that would just add another wrapper of the same kind. The same replacement is needed across the other fragments, continuations and listeners that call the helper. I'll leave the `throw null` lines alone. Control still can't reach them in the same way as before, so flow analysis is unchanged. A test should build the fragment with a view left unbound and check that the exception names that property.